In the user data manager, the local lists that hold path parameters for network calls have misleading names. The pay and refund methods put an order id into a list called `modelNumberList`, and the order-information query puts a personnel id and an order status id into a list called just `id`. Anyone reading these calls is led to think model numbers or a single id are being sent. The lists should be named for what they are, path parameters appended to the URL, so the request code reads correctly and consistently. Behaviour must not change.

Each of the three methods builds a list of strings and passes it as the second argument to a `BaseNetworkUtils` call. Pay and refund use `sendPostRequest` against "/mall/paymentAPPMall/toPay" and "/mall/refund/toRefund". The order-information query uses `getRequestWith` against "/order/order/getOrderInformation". The comment above the pay and refund lists already says the order id is a path parameter. Even so, those lists are named `modelNumberList`, probably copied from some model-number request, and the third one is named `id` while holding two values. The names contradict what the code does.

I'll rename all three to `pathList`, a single neutral name that matches the existing comment and the list's role as the path-parameter argument. I could give each one a call-specific name such as `orderIdList`, but that would break down for the query that carries both a personnel id and a status id. One shared name also makes it obvious that every call site follows the same pattern. I won't change the element order. For the order query, personnelId stays before orderStatusId, because the utility probably appends them to the URL in list order. The lambdas don't reference these lists, so nothing captured is affected.

The renames are local variables, so no other code depends on them. Other request methods in the project may use the same misleading names and are worth a quick look. A test should confirm that the requests still produce the same URLs: the order id appended to both mall endpoints, and personnelId followed by orderStatusId on the order-information endpoint.